In TournamentsAndEventsHandler, the code that parses the tournaments-and-events response names its locals "leagues" and "leagues2", with counts "count" and "count2". From those names you cannot tell which array holds club events and which holds association events. That makes the parsing loops easy to mix up when someone edits them. The names should say which source each array and count belongs to, and parsing behaviour should not change.

The handler pulls two arrays out of the response JSON. The first comes from the "club_tournaments_and_events" key and is stored in leagues. The second comes from "association_tournaments_and_events" and is stored in leagues2. Each has its own loop that reads id, name, number_of_holes and other fields from every element, bounded by count and count2. The names tell you nothing: "leagues" doesn't describe events, and the "2" suffix hides the fact that the second loop is for associations. Anyone changing one loop has to trace back to the key strings to know which data they are touching.

I'm renaming the arrays to clubEventsJson and associationEventsJson, and the counts to clubCount and associationCount. The "Json" suffix separates the raw arrays from whatever model values the loops build, which go into leaguesValues. I'm leaving the per-element variable league_ as it is, and I'm not touching leaguesValues, because other code may depend on the collection's name and that needs a look before it changes. The keys, the logo URL handling, the event start/end assignments and the loop bounds all stay the same. Each loop still uses i < its own length, so empty arrays are still handled.

Every variable involved is local to this try block, so nothing else in the project has to change. I should still check that leagues or leagues2 aren't used further down the same method. This is a rename only, so a test should feed a response with distinct club and association entries and confirm the parsed values match what came out before, in the same order.